The local-parker step of start parking sends the wrong value. When the user submits the request, or submits with a chosen package, the published command carries the stored request's amount where the parking user id belongs. The repository then switches packages for the wrong identifier. The command types and the sheet callbacks are also wired inconsistently into the start-parking view model. The commands should carry the parking user id, and the view model should expose one coherent set of local-parker commands and callbacks.

Today ParkingRequestStateHolder implements EpFeatureCommands and ParkingFlowListener, and publishes Action2 values wrapped in SingleEvent. In onRequestSubmitted and submitWithPackage it reads request.amount from requestDataStorage.flowRef and puts that into LocalParkerStartParking and DeactivateEpFeatures. The action handler, though, passes action.parkingUserId to changeToLocalParkerPackage, and its start-parking branch uses bucket.getAmount(). So the cause is a mismatch: an amount goes into fields that mean a user id. I take request.parkingUserId in both places. In the handler, the start-parking branch reads bucket.parkingUserId.

Rather than keep Action2 next to an older type, I make EpFeatureCommands a single interface with actionFlow, resetState and a sealed Action. The sheet methods move to LocalParkerCallbacks, which the holder now implements instead of ParkingFlowListener. StartParkingViewModel delegates ActionHandler and EpFeatureCommands in place of the MobileParking* interfaces. Other callers of Action2 or ParkingFlowListener probably need updating too. The guards stay as they are. A missing stored request still throws IllegalArgumentException through requireNotNull, and submitWithPackage still requires a package id before converting it with toLong. Tests should check three things. After onRequestSubmitted, actionFlow holds LocalParkerStartParking with the request's parkingUserId. After submitWithPackage, it holds DeactivateEpFeatures with that id and the package id. After resetState, it holds KeepEpFeatures.